The comment detail screen misbehaves when it is opened more than once. Updates for new comments, edited comments and sort changes can be handled several times, or handled after the fragment's view is gone. Long-pressing a comment also sets off a normal click after the long-click action has run. Shared updates should reach only the live screen, once each, and a long press should do only its long-press action.

The fragment subscribes to sharedViewModel2's getNewComment, getCommentUpdate and getSortType LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, a new observer is added while the old ones stay attached, and they keep touching adapter and view state that no longer exists. That accounts for the duplicate handling and for work done after the view is destroyed. I'm switching all three to getViewLifecycleOwner(), so each observer is removed when the view is destroyed and re-added cleanly with the new view. Using the fragment itself as owner is the other option the code suggests, but it has the same problem across view recreation, so the view lifecycle owner is the right choice. I should check that these observe calls run at or after view creation, because getViewLifecycleOwner() throws if it is called before then.

The long-click listener sets getCommentClick() and then returns false. That reports the gesture as unconsumed, so the regular click fires as well. Returning true stops that, and the comment next to it needs updating to say so. A test should cover leaving and returning to the screen, then posting one new comment and confirming it is handled once, and it should check that a long press does not also set off the click handler.